`findLatestAverage` is meant to return the yearly load average for the most recent year before the given start date. Today it returns whichever year's group SQLite happens to emit first, which is usually the oldest year. Callers then see a stale average instead of the latest one.

The query in `findLatestAverage` filters rows by `date < :startDate` and `uid`. It groups them by `SUBSTR(date,0,5)`, which gives the first four characters (the year), and averages `load` per group. It then takes `limit 1` with no ordering at all. Without an `ORDER BY`, SQLite makes no promise about which group comes first. In practice the GROUP BY output tends to come back in ascending key order, so the oldest year is picked. That is the opposite of what the function name and its callers expect.

I'll add `ORDER BY SUBSTR(date,0,5) desc` before the limit, so the newest year before `startDate` is returned. Ordering on the grouped expression is clearer than relying on the `date` alias, and it stays correct no matter how the engine orders groups. The other columns still come from an arbitrary row in each group, as the comment already says, so that part is unchanged. If no rows match, the non-null return type may be a problem, but that is separate. A test should insert rows across several years and assert that the most recent year before `startDate`, and its average, is returned.